The account screen's login response handler is very hard to read and maintain. It implements listener interfaces with unclear short names, calls fragment and database methods through one-letter names, and casts to a generated DAO implementation class to reach the database and insert helper. Nobody can tell at a glance what it does or whether the callbacks match the networking and LiveData contracts. I want this handler written against the real, readable Volley, lifecycle, fragment and Room APIs and the current user entity. Login behaviour must not change.

Today `AccountObserver` implements two interfaces with unclear names, `l1.p_2.b_2` and `androidx.lifecycle.o_2`, through methods called `a(Object)` and `b(Object)`. From the bodies I read `a` as the network string callback: it parses JSON, checks `status`, and builds a user from `FullName`, `GUID` and `Gender`. It then signs out every stored user, inserts the new one in a transaction, saves it to the session and opens `StartActivity`. I read `b` as an observer that receives a `List`. So these are Volley's `Response.Listener` and the lifecycle `Observer`, and I declare them that way, with `onResponse` and `onChanged` replacing `a` and `b`. The logic inside stays as it is.

The fragment calls are unclear in the same way. `f()` is used as the context for toasts, for the database instance and for the `Intent`, so I treat it as `getActivity()`. `h()` appears only in the exception toast, and I treat it as `getContext()`. `V(intent)` launches the next screen, so it becomes `startActivity`. The other handlers touched alongside this one, such as `ResponseHandler`, `StartActivityHandler` and `VotingFragment`, follow the same mapping. Keeping them consistent matters more than any local choice.

The database part is the riskiest. It casts the DAO to `UserDao_Impl` and calls `b()`, `c()`, `insertionAdapter.e(users)`, `h()` and `f()` on a `y0.g_2`. The order matches Room's transaction pattern. I write it as `assertNotSuspendingTransaction`, `beginTransaction`, the insert adapter's `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The database is typed as `RoomDatabase` and reached through `UserDao`.

I could replace all of that with a single transactional insert method on the DAO. That would change the API surface and mix a refactor with a redesign, so I keep the explicit transaction. This relies on `UserDao` exposing `database` and `insertAdapter` as fields, which still needs a look. The same goes for `AppDatabase.getInstance(...).userDao()` returning that type. The user type moves from `model.UserEntity` to `entity.User`, and its six-argument constructor needs checking to confirm the argument order still matches.

Some behaviour deliberately stays the same. `signOutAll()` still runs outside and before the insert transaction. A failed `status` and a `JSONException` both still show `R.string.err_name_pass`. Any other exception still shows its message. Toasts still use duration 0. One edge case is that `getActivity()` and `getContext()` can return null if the fragment is detached when the response arrives. That risk was presumably already there with `f()`, and I am not changing it here. The `onChanged` body gets only the signature rename. The imports shift to `Response`, `Observer`, `RoomDatabase` and `entity.User`, and the `_Impl` and old model imports are dropped.

Tests should pin down the behaviour of `onResponse`. A body with `status` false shows the error toast and inserts nothing. Malformed JSON shows the same toast. A valid body leaves exactly one signed-in user in the database. That user's name, GUID and gender should match the payload, and it should be the one saved to the session. `StartActivity` should be started. If the insert throws, the transaction must end without being marked successful. `onChanged` still needs to be exercised through whatever `LiveData` the fragment registers it on.